ListScreenBinding2 types its header, footer and sidebar fields as PanelSectionBinding, MainScreenBinding and HeaderBinding. Those types do not match the wallet header, footer and sidebar layouts this screen includes. Callers need these fields to carry the wallet-specific binding types so the screen's included sections are bound and typed correctly.

Right now ListScreenBinding2 holds header as PanelSectionBinding, footer as MainScreenBinding and sidebar as HeaderBinding, and its constructor takes the same three types. Those pairings look wrong for this screen. Code that reaches into binding.header or binding.footer gets members of unrelated layouts. It probably either fails to compile against the wallet views or binds the wrong children. I will retype the three fields, and the matching constructor parameters, to WalletHeaderBinding, WalletFooterBinding and WalletSidebarBinding. The field names stay the same so call sites keep reading header, footer and sidebar. recyclerView, toolbar and titleText are unchanged.

Changing only the declared types is not enough. The bind or inflate code that builds this binding has to call the wallet bindings' own bind methods on the included views. I still need to look at that path, and check that the three wallet binding classes exist with the roots expected here. Related bindings elsewhere are also gaining accessor names their callers read, so callers of this class may need a pass too. A test should inflate the screen and confirm each included section binds as its wallet type without a missing-view error.